The rear-display code uses cryptic one- or few-letter local names, such as `l` for a display listener, `disp` and `tid` for IDs, and `pin` for display info. They make the casting and guard logic hard to read and review. They should have descriptive names, with no change in behaviour.

In RearGuard's start path, the anonymous DisplayManager.DisplayListener is held in a local called `l`. That object stops the guard when the rear display is removed and reacts to state changes on it. The same `l` is then passed to registerDisplayListener on a main-looper Handler and stored into `listener`. A single `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. I rename it to `displayListener` at its declaration, in the registration call and in the assignment to `listener`.

This is purely a rename. The removal and state-change handling, the daemon thread and `manager = dm` stay as they are. The other files get the same treatment: `disp` becomes `rearDisplayId` and `tid` becomes `taskId` in RearCast, including the comment that mentions the old name, and `pin` becomes `rearInfo` in RearCastActivity. Nothing new needs testing. A compile plus the existing behaviour is enough, though I'll grep for any stray uses of the old names.